The loan-out records list binds its row views through raw numeric resource IDs, for example 2131428056. These numbers mean nothing to a reader, and they silently point at the wrong view if the generated resource table shifts. The binding should refer to the named view IDs, so the code stays readable and correct across resource changes.

In LoanOutRecordsFragment, bindBorrowRequest fills three row TextViews through the ViewHolder. One shows the created time, prefixed by a string resource. One shows the formatted amount. The third is set to the fixed label "借给TA " inside a try/catch. All three targets are literal integers, and those only stay right while the build keeps handing out the same values. I'll replace them with R.id.tv_borrowrequest_time_created, R.id.tv_borrow_amout and R.id.tv_borrow_io. To make that compile, I'll import com.welratra.wallet.R. I'm keeping the existing spelling "amout" because that is the ID's name, not a typo to fix here.

The string reference 2131231924 stays numeric for now. This pass covers view IDs, and I'd rather confirm that string's name separately than guess it. I need to check that each new name resolves to the same view the old integer did. Otherwise the time and amount could land in swapped fields. A quick row-binding check should confirm that the time text, amount and label each appear in their intended TextView.